The adapters call null checks through a `checks.ParamChecks` helper instead of the standard Kotlin runtime checks. TermsAdapter and its sibling adapters should use the Kotlin runtime's own parameter and value checks, so that all of them share one consistent null-check mechanism.

Right now `onCreateViewHolder` in TermsAdapter calls `ParamChecks.checkNotNullParameter("parent", recyclerView)`, with the name first and the value second. It then calls `ParamChecks.checkNotNull` on the inflated `TitleBindingBase` before building the `TermsViewHolder`. The sibling adapters use the same helper: Gallery, Project, Home, Language, Color and Font. I want them all on `kotlin.jvm.internal.Intrinsics`, the standard runtime these checks map to, rather than keeping a private copy.

The catch is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second, the reverse of the helper. So each call has to be reordered, not just renamed. The single-argument `checkNotNull` maps across directly. The import changes too. The "parent" label stays the same. A test should confirm that passing a null parent still throws and that its message names "parent". It should also confirm that a normal inflate returns a `TermsViewHolder`. Whether `ParamChecks` can then be deleted depends on other callers, which still need a look.